The view-cache helpers on YQBaseDataBindingFragment carry odd "2"-suffixed names, and the backing map is publicly mutable. Subclasses and view-lookup code expect plain, consistent names. The cache should be reachable only through its accessor methods so it stays coherent across view teardown.

Today the fragment has a LinkedHashMap from id to View. findCachedView2 returns a cached entry or looks the view up in the fragment's view and stores it, and clearViewCache2 empties the map. onDestroyView calls clearViewCache2, so stale views are dropped when the view hierarchy goes away. The map itself is a public var, so any caller can read or replace it and bypass that lifecycle. The "2" suffixes are unclear and do not match what callers expect.

I will rename the methods to clearViewCache and findViewCached and keep them open so subclasses can still override them. I will make viewCache private and update onDestroyView to call the new clear method. The lookup logic stays as it is. I still need to find every subclass and caller that uses the old names or touches viewCache directly, and also check that the @JvmField annotation still makes sense on a private field. A test should show that findViewCached returns the same instance on repeat calls, returns null when there is no view, and starts empty again after onDestroyView.